The coach-client sync interactor no longer fits the shared sync base class, whose contract has been reworked elsewhere. The base class is now generic over the synced type, and its last-sync hooks have been renamed. Lookups of the current club now go through a differently named user-details accessor. The coach-client sync needs to compile against the reworked contract again and keep behaving as it does now, so that coach clients keep being found and synced for the signed-in club.

Right now CoachClientSyncInteractor extends the raw SyncableObjectInteractor. It overrides getLastSyncedValue and setLastSyncedValue, and it reads the club id from userDetails.getMemberId(). Both findUnsynced and findUpdated use that id as the club_id filter in their queries on coach_client. Unsynced rows are those where member_id is null. Updated rows are those where member_id is not null and dirty equals 1. The base class has become generic, and its hooks are now called getLastSyncedTimestamp and setLastSyncedTimestamp. UserDetails probably exposes the club id as getClubMemberId. So I type the superclass as SyncableObjectInteractor<CoachClient>, which also matches the List<CoachClient> that findUnsynced and findUpdated return. I rename the two overrides and switch both finders to getClubMemberId.

The behaviour should not change. The last-synced getter still returns 0, and the setter stays a no-op, because coach clients keep no sync marker. Both query builders keep their exact conditions. The related database transactions, UpdateCoachClient and DeleteCoachClientsByLocalId, are being moved to executeForItem along with this, so I leave them alone here. I still need to check that getClubMemberId returns the same value getMemberId used to, since that id goes into the club_id filter. A test should pin down that findUnsynced returns only rows with a null member_id, and findUpdated only rows with a member_id and dirty set, both scoped to the current club id. It should also check that getLastSyncedTimestamp returns 0.